The numeric keypad setup in BiLuFourActivity still wraps every findViewById call in an explicit cast to Button or ImageButton. The IDE flags these casts as redundant, and the same pattern shows up in other screens and adapters. The casts add noise and hide real warnings among the harmless ones. I want these lookups to read cleanly and the warnings gone, with no change in behaviour: each field should still bind to the same view.

At the end of the keypad setup, the activity looks up thirteen views on layoutRight: bt_0 through bt_9, bt_point, toast, and ib_number_back. It assigns each result to a field, casting each one by hand to Button, or to ImageButton for backButton. The lookup is probably findViewById on a View, which in current SDKs is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce lint noise. Dropping them leaves the generated code the same, since the compiler still inserts a checkcast. The one case to think about is a layout id whose widget no longer matches the field type. That would throw ClassCastException at the assignment in either form, so nothing gets worse.

I'm leaving the assignments, their order, and the setEditKeyBoards(numberEt) call before them untouched. The other option is to switch to view binding or ButterKnife, but that means a build change and rewriting the click wiring. A plain cast cleanup is smaller and easier to review. The same edit applies to the popup buttons in FiveAddActivity and to the getView calls in CaseVerficationAdapter, assuming helper.getView is generic there too; I still need to confirm that. No new test is needed. A build, plus a quick tap through the keypad so each button still enters its digit and the back button still deletes, confirms the bindings still hold.